The handler that keeps a parent from being affected by child failures sits on a project-local scoped-job layer that doesn't match the kotlinx.coroutines API the rest of the code is moving to. It should become a real coroutine scope that ignores child cancellation. That way it plugs into standard coroutine machinery.

Today NonRetryingHandler extends ScopedJob and overrides handleChildFailure to return false, so a failing child is never treated as handled by this scope. Its constructor takes a TaskContinuation and a TaskContext and passes them to the superclass in that order. Neighbouring code is moving to kotlinx.coroutines types. NonCancellableJob now implements Job directly, and the system-bars coroutine calls the library's delay. The custom wrapper types therefore no longer fit.

I'll extend kotlinx.coroutines.internal.ScopeCoroutine and override its childCancelled hook, still returning false, so the behaviour is unchanged. The constructor keeps its (continuation, context) parameter order for callers, but it takes plain Continuation and CoroutineContext. ScopeCoroutine's constructor takes the context first, so the super call must swap the arguments. Callers that still pass the old task types probably need updating.

A test should check two things. A failing child inside this scope should leave its parent uncancelled. The scope's result should still resume the given continuation.